The background color type set through the BEBgColorType attribute on CustomMaterialCardView in layout XML does not reliably take effect. The card should use the background color type declared in its own styleable so that layouts show the intended background.

In applyAttributes, the TypedArray comes from obtainStyledAttributes with R.styleable.CustomMaterialCardView. The stroke and ripple types are read with indices from that same styleable, CustomMaterialCardView_BEStrokeColorType and CustomMaterialCardView_BERippleColorType. The background type is different: it uses R.styleable.CustomCardView_BEBgColorType, which is an index into some other styleable's attribute array. Because a TypedArray index is only meaningful for the array it came from, that index probably points at the wrong slot or falls outside the array. The read then returns another attribute's value or the default of 0, so whatever a layout sets for BEBgColorType is lost.

The fix is to read the background type with CustomMaterialCardView_BEBgColorType, matching the two reads beside it. This assumes the CustomMaterialCardView declare-styleable already declares BEBgColorType, which I need to confirm in the attrs resource. If it is missing, the resource needs the entry added or the code will not compile. Nothing else in this method needs to change. A test should inflate the card with a non-default BEBgColorType and check that the matching background is applied, and that omitting the attribute still falls back to type 0.